Several Robolectric test classes each keep their own private copy of a small polling helper. It runs the main looper until a lambda returns a non-null value, then hands that value back. The GuideScreensGraphTest and GuideScreensTest copies are identical, and SmogListActivityTest has its own version built on the shared testing.waitFor. Duplicated helpers drift apart in timeout and sleep behaviour and clutter every new test. The value-returning wait should live once in the shared testing helpers, next to the boolean waitFor, and every test should use it. The tests' behaviour should not change.

Today GuideScreensGraphTest and GuideScreensTest each define a private generic waitFor that takes a value lambda. It repeats 100 times: idle the main looper through shadowOf, return the lambda's result if it is non-null, otherwise sleep 50 ms. After the loop it calls the lambda once more and forces it with !!. SmogListActivityTest has a private waitForValue that delegates to the shared testing.waitFor with a non-null check and then returns value()!!. WasteCollectionTest calls a value-returning waitFor too. That makes at least three copies of one idea, with two different timing strategies.

The shared file already has waitFor(condition: () -> Boolean). Its loop sleeps 10 ms between checks. The smallest correct move is to promote the Smog version into that file: a generic function that waits until value() is non-null, then returns value()!!. Its doc should say it runs the main looper's tasks for at most 5 s. The per-class copies then go, and each test imports testing.waitForValue.

I won't reuse the name waitFor for the generic overload. A lambda whose last expression is a Boolean would fit both waitFor(() -> Boolean) and waitFor(() -> T?). At best that makes call sites confusing, and at worst overload resolution breaks. Callers like waitFor { screen.view?.texts()?.takeIf { ... } } would be ambiguous to read. A distinct name avoids this. It also matches the name SmogListActivityTest already uses, so that class only has to delete its private copy and add the import.

For edge cases, the lambda is evaluated one extra time after the condition succeeds. Every caller here reads stable state, such as a LiveData value, a RecyclerView view holder or a child fragment, so the second read should give the same non-null result. A lambda that flipped back to null in between would throw from !!. On timeout the behaviour stays an NPE from !!, as the old copies had. The old Guide helpers allowed 100 × 50 ms. The shared one is documented at 5 s with shorter sleeps, so the budget is probably about the same and polling gets finer. Looper idling now comes from the shared waitFor rather than an explicit shadowOf call in each class. I should check that the shared loop really idles the main looper, because the view-based waits in GuideScreensGraphTest depend on that.

Everything else is mechanical. Every waitFor { ... } call that uses a returned value becomes waitForValue, including rows(...), the calendar child-fragment lookup, the article-detail wait and the category view-holder wait. Imports need adding in WasteCollectionTest, both Guide test classes and SmogListActivityTest. I should grep for any other private copies. No new test is needed: the existing Guide, Waste collection and Smog tests pass through this helper constantly and must stay green, which shows the shared version keeps the semantics.